Topics added to a forum that is already saved on the server are lost when the asset is saved. The save skips every existing forum, even one with new topics. Saving should create those new topics while leaving unchanged forums alone. New topics should also show a real date on the web pages, not one in 1970.

In updateForums, each forum gets 10 monitor units, and the test is `isUpdate() || !isDirty()`. So any forum the server already holds counts as done, even when it is dirty because a topic was added. Only brand-new forums go through the create call. I'll split the condition. A forum that is not dirty still takes its 10 units at once. A dirty forum that already exists gets `updateForum` with a SubProgressMonitor of 10 units, so the overall count stays right. New forums keep the existing create path. The doc comment has to say this too. The create path sits inside a try, so a failure there is logged and the loop moves on. The doc promises that for every forum, so I need to check whether updateForum handles its own failures the same way.

A topic created on the client carries a submission date. If that field defaults to zero, the web page shows 1970. In DiscussionObject, I'll give `submissionDate` a default of -1 so the server can use its own time. Whether the server actually treats -1 that way still needs a check.

The forum test should save the asset, then add a topic to the forum read back from `getForums()`, then save again. It should check that the topic pages work as before and that no page shows "1970".